The WebView client that keeps the map's pages inside LocalsActivity instead of an outside browser is called LinkStatus. That name suggests a connectivity or link-state helper, which misleads anyone reading the activity's WebView setup. It should carry a name that says what it is.

Right now LocalsActivity sets up mapWebView. It enables JavaScript, sets MapChromeClient as the chrome client, and sets webViewClient to LinkStatus(this), all inside a try block that swallows exceptions. The class's own doc comment says it keeps pages the map opens inside the screen's WebView. Nothing about that is a "status," so the name works against the comment and against its sibling MapChromeClient. I'm renaming the class to MapWebViewClient, which states its role and pairs naturally with MapChromeClient in the same package.

This is a pure rename. The constructor still takes the LocalsActivity, and behaviour doesn't change. In this activity I update the import from listeners.LinkStatus and the one construction site. Other references to LinkStatus elsewhere in the project still need a search, since any leftover one would fail to compile. A test only needs to show that mapWebView's client is the renamed type and that map links still load in place.